The "Select all" action in the text selection menu disappears whenever the selection ends at the end of the text, even when only a small tail is selected. It should stay available until the whole text is actually selected, so users can still expand a partial selection to everything.

Right now selectAllVisible compares SelectionUtils.endOffset of the editor state's selection against content.text.length. So a selection like 7..10 in a 10-character text hides Select all, although most of the text is unselected. The real condition I want is "the selection spans the entire text". I'll compute the selection's extent as lastOffset minus firstOffset and compare that to the text length. Using first and last, not start and end, keeps this correct for reversed selections, where the anchor sits after the focus. Since offsets stay within 0..length, an extent equal to the length can only mean 0..length.

I'll also update the comment above it to describe whole-text coverage. A test should check these cases. Select all is hidden for 0..10 and for the reversed 10..0. It is visible for 7..10, 0..7, and a collapsed caret at 10. Empty text is worth a look too: a caret at 0 gives extent 0, which equals the length, so Select all stays hidden there.